The storage helper that works with the Android/data folder on Android 11 and newer calls DocumentFile through unclear one-letter methods such as b(), a(), e() and f(). Their meaning is hard to read, and they probably don't resolve against the public DocumentFile API. The access check, exists, isFile and getLength should work against the standard library and read clearly, with unchanged behaviour.

On SDK above 29 (Q), this class builds a DocumentFile with DocumentFile.b(context, uri) and then relies on a(), e() and f(). The names say nothing, and they probably don't match the public DocumentFile methods. The hard part is that a() serves two purposes. In the permission probe, which starts DirBrowser when it returns false, it is a readability check. In exists(), isFile() and getLength() it guards whether the document is present. I use canRead() for the probe, because the question there is whether access to the tree URI was granted. I use exists() for the existence guards. b() becomes fromSingleUri, e() becomes isFile and f() becomes length. getLength keeps returning -1 when the document is missing. The pre-Q branches that use java.io.File stay as they are.

The same pattern runs through the rest of the project. AppDataFile has the same calls, and it also uses d() for its directory check, which becomes isDirectory(). Both DirBrowser activities use DocumentFile.c(this, treeUri) followed by a(), which should become fromTreeUri and canRead(). Any other callers still need a look. A test on an SDK above Q should check three things. The probe calls onResult(true) only when the Android/data tree is readable. isFile is false for a missing document. getLength returns -1 for a missing document and the real size for one that exists.